When the model compiler runs the association generator (and the other class generators) over more than one model in a single session, the top-level package name from the previous model carries over. Also, when a class's output source cannot be opened, generation fails on a missing writer or drops that class's associations into the association-manager file. Each model should start fresh, and a class whose source could not be opened should simply be skipped.

Today Assoc_GenVisitor decides where an association goes by testing currentClassWriter. If it is null, the association is expanded into currentAssocmgrWriter. That conflates two cases: no class is being visited, and a class is being visited but its source file failed to open. In the second case the association wrongly lands in the manager file. I'll branch on currentClass instead. A null class still means assocmgr. A present class with a writer gets the normal path. A present class without a writer gets nothing. visitClassBeforeContents likewise calls expandTemplate with "AssocNav" on a possibly null currentClassWriter, so I guard that. SCL_ClassGenVisitor has the same unguarded expand and an unguarded close, and both need the same null check. I should still look at the other class generators for the same pattern.

topLevelPackageName is probably computed once and kept, and at least in CTB_GenVisitor it is a static field. So a second model in the same JVM inherits the first model's value. Resetting it in visitModelBeforePackages, right after the super call, fixes this in each visitor. CTB_GenVisitor needs a new override to do it. Tests should run two models with different top-level packages back to back and check that each gets its own package name. They should also cover a class whose file can't be opened, checking that generation continues and that its associations are not written to the assocmgr output.